The speed sparkline clamps each sample through a project-local `Ranges` helper from the `unnamed` package, while the rest of the app is moving to the standard Kotlin range utilities. The sparkline should use the standard library's clamping too, so there is one consistent, well-known helper and the local one can eventually be dropped.

In `SpeedSparklineKt`, each sample is divided by `scaleMax`, clamped to 0–1 with `Ranges.coerceIn`, then scaled by `chartH` and subtracted from `padY + chartH`. That places higher speeds nearer the top and pins negative values to the bottom edge. Other call sites are being switched to `kotlin.ranges.RangesKt.coerceIn`, for example the seven-segment gauge's 0–999 clamps and the settings setters. Leaving the sparkline on the local `Ranges` would keep a second clamping helper alive for no reason.

The fix is to import `kotlin.ranges.RangesKt`, drop the `unnamed.Ranges` import and call `RangesKt.coerceIn` with the same float bounds. The standard float overload returns the bounded value. It throws only when min exceeds max, which cannot happen with 0 and 1. So the y mapping and the minY tracking should behave as before. A test should pin that a sample at or above `scaleMax` maps to `padY` and that a negative sample maps to `padY + chartH`. Whether other `Ranges` users remain still needs a look before the helper can go.